When the text-to-speech engine is recreated, for example after the voice changes in Settings, the new engine repeats the last word aloud as soon as it finishes initialising, even though nobody asked it to speak. This is confusing for the user. A freshly ready engine should stay silent until the user taps speak again.

The Settings test already plays a word through the speak button and checks that "好" was spoken with the "cmn-tw-x-ctc-local" voice. After that I want to call TtsSpeaker.recreate(), fire the new engine's onInit with TextToSpeech.SUCCESS, and assert that getLastSpokenText() is null. My guess is that TtsSpeaker keeps the last requested text as pending so it can be spoken once the engine is ready, and that this pending text is never cleared after being spoken. A recreate then replays it on the next init. I still need to confirm this in TtsSpeaker.

The fix I prefer is to clear the pending text once it has been spoken, or at least not carry it into a new engine. Dropping the queue-until-ready behaviour altogether would be worse, because a word tapped before the first init would then be lost. So this test should check only that a recreated engine stays silent. The existing assertions already cover the normal case of speaking on tap.